The test code spells out fully qualified class names inline, for example android.webkit.WebView in the H5LoanActivity test's page helper, where a plain import would do. This makes the tests noisier to read. The wanted outcome is shorter names backed by imports, with behaviour unchanged.

Today the private static page helper in H5LoanActivityTest declares its return type as android.webkit.WebView and casts the result of webView.getView() to that full name. The file has no import for WebView, so the long name repeats in both places. This is purely a readability cleanup. Importing android.webkit.WebView and using the short name for the return type and the cast does not change what the helper returns. Before adding the import I still need to confirm that the file uses no other class named WebView. BBWebView has its own name, so it should not clash.

The same habit shows up in sibling tests. H5LoanFragmentTest uses inline WebView, DialogInterface and App references, and AppTest uses java.lang.reflect.Field, so I am tidying those in the same pass. No new test is needed. The existing tests compiling and passing unchanged is the check.